In the 11-choose-5 betting screen, tapping the title when the lottery has only one play way can crash the app, because no play-way popup exists in that case. Such a tap should do nothing. Also, the first-time left-slide hint should snap only once. Today it can run again in the same session because the in-memory "already shown" state is never updated.

Right now, when `playWayNames.length == 1`, the title arrow is hidden and `mCentertTitleTextView.setClickable(false)` is called, but `mPop` is never built. The `center_textview` case in `onClick` calls `mPop.isShowing()` with no null guard. The comment claims that branch can't be reached, but that rests only on the clickable flag. If a click still gets dispatched there, the code throws a NullPointerException. I'll add an early break when `mPop` is null rather than lean on clickability. I'll also reword the comment so it says `mPop` stays null and a tap does nothing. The twin version of this activity elsewhere in the project gets the same treatment, there as an `&& mPop != null` in its condition.

For the slide hint, the two callbacks check the `hadShowedLeftSplide` field before calling `sl.snapToScreenFirstTime(1)`. They persist `had_showed_left_splide` via `PreferencesSaver`, but they never flip the field itself. As a result, a second callback in the same activity instance snaps again. Setting the field to true right after the snap fixes this in both places.

A test should tap the title with a single play way and expect no crash. It should also fire both callbacks and assert the snap happens only once.